The video detail screen's Kotlin code no longer compiles against the current Android SDK. The control-visibility listener, the control message handler, the fullscreen-change listener and the activity itself all call `findViewById` and use the result directly, and the compiler now rejects those calls. The screen needs to build again while keeping exactly today's behaviour: the same title bar, lock icon, slide-unlock view and fullscreen list toggling when controls hide or show, when the lock appears, and when fullscreen is entered or left. A view that is missing should still fail loudly rather than being silently skipped.

The listener's three callbacks each check `activity.videoPlayer.isFullScreen()` and then look up views by id to toggle their visibility. `onHideControls` makes `titleLayout` INVISIBLE, sets `lockImg` and `fullscreenRecycleView` to GONE, logs the lock icon's visibility and calls `scheduleAutoLock`. `onShowControls` makes the title and lock VISIBLE, keeps the fullscreen list GONE and calls `scheduleHideControls`. `onShowLock` hides `slideUnlockView` if it is visible, shows `lockImg`, logs and schedules the hide. Outside fullscreen, the first two update the share button. Each lookup uses the generic `findViewById<T>` and chains straight into `setVisibility` or `getVisibility`.

The cause is probably that the SDK's `findViewById` now carries a nullability annotation, so Kotlin sees its return as `T?` rather than a platform type. A member call on a nullable receiver does not compile. The same thing happens in `ControlMessageHandler` and `FullscreenChangeListener`. In the activity, the older untyped `findViewById(id) as X` form fails for a related reason: with a generic return type, the type parameter cannot be inferred from a cast. There I plan to give it an explicit `<View>` and keep the cast.

I will add `!!` after each lookup. `?.` would also compile, but that would turn a missing view into a silent no-op. A layout mistake would then show up as controls that quietly stop hiding, instead of a crash pointing at the line. With a platform type the old code would have thrown a NullPointerException on a null result anyway, so `!!` keeps that behaviour. Caching each view in a lateinit property, or switching to `requireViewById`, would touch more code and, for the latter, set a minimum API level. I would rather keep this a mechanical fix.

On edge cases, I am assuming these ids all exist in the inflated layout whenever these callbacks run. That holds today, since the old code would already have crashed otherwise. Each callback repeats some lookups, such as `lockImg` twice and `slideUnlockView` twice in `onShowLock`. Each repeat just gets its own `!!`, and the results are unchanged. The log messages, including the misspelt "locakImg", stay as they are. The other listeners and the activity need the same treatment; other files beyond these probably need a look for the same pattern.

A test should show that the module compiles and that behaviour is the same as before. In fullscreen, hiding the controls should leave the title INVISIBLE, the lock and fullscreen list GONE and the auto-lock scheduled. Showing them should make the title and lock VISIBLE while the list stays GONE. Showing the lock should collapse a visible slide-unlock view and show the lock icon. Outside fullscreen, only the share button should change.